When the game is paused, the low-profile (hidden system bar) listener is unregistered from whatever thread does the pausing, and MIDlet pauses on a worker thread. That touches the decor view off the UI thread. Unregistering should work from any thread without breaking.

Right now `unRegisterListener` checks that the activity is the registered `s_activity`. Then, on the calling thread, it clears the decor view's system-UI visibility listener and removes the pending `s_rehide` callback. Only after that does it null out both statics. Because the MIDlet pause path runs on a worker thread, those view calls happen outside the UI thread. Android views are not meant to be touched that way. Under Robolectric tests that pause the game, this probably shows up as failures or flaky behaviour.

I'll keep the guard and the static bookkeeping on the caller's thread, so a second call or a fresh register sees the cleared state at once. Before nulling `s_rehide`, I copy it into a final local, so the posted task still removes the right callback. I'll post the view work with `activity.runOnUiThread`, which runs immediately when the caller is already on the UI thread. The alternative is to make every caller hop threads itself. That spreads the concern around, so I'd rather do it here. A test should pause from a worker thread, idle the main looper, and check that nothing throws and the listener is gone.